Our UI tests fill text fields by calling setText straight on the EditText. That skips what a real user does: the field never gets focus and no typing happens. Behaviour that depends on how input arrives can go untested or act differently than on a device. Every place where a test enters text should go through one shared way of typing that behaves like a user.

Right now AppDriver's sign-in helper and chooseArea write into fields directly. They set the welcome screen's email field (etEmailOrNumberNew or etEmailOrNumber, whichever is shown), etPassword on the sign-in form, and txtArea with the first three letters of the area name. The screen tests and the older Java driver tests do the same. Because setText goes around focus and input, a test can pass or fail for reasons a user would never hit. Text entry should live in one function on the AppDriver object, type(field, text), that every test calls.

Doing this per test file would repeat the same thing many times. SignInProfileScreensTest already has a private type helper, so I'll keep that helper's idle(50) and have it call the shared function. OldAppDriver gets a matching type for the Java tests. Those call sites pass findViewById results without an EditText cast. The OTP value is nullable, so it needs a non-null assertion there. Existing tests should still pass: the area search still finds a row from three letters, sign-in still turns the button on, and search still shows "basmati rice".